The TV content table definitions wire their cursor, read and write mappings through a mix of unclear helpers: the old mapping package, RowFunction, and opaque p6/ae classes. ChannelPreviewsView should use the same app-owned mapping layer and row mapper as the other views, so all table definitions read uniformly and are easier to maintain.

Today ChannelPreviewsView builds its TableDefinition from the mapping package: a RowMapper wrapping RowFunction(2) for the cursor, ValueConverter.from(RowFunction(3)) for reads and ArgumentConverter.from(RowFunction(4)) for writes, with null as the last argument. Sibling views such as ChannelMainView, ChannelPlaybackView, Preview and ChannelVideoFormat are moving to app.mapping's CursorMapper, ReadMapper.of and WriteMapper.of, backed by RowMapper2, which now implements the RxJava Function interface. I keep ChannelPreviewsView consistent by swapping in those three types and using RowMapper2 with the same kinds 2, 3 and 4. That way the per-kind mapping bodies stay where they are and only the wiring changes. Keeping the kind numbers identical is the point to be careful about, since RowMapper2 picks its behaviour by kind.

The trailing null argument is left alone. The imports need updating to the app.mapping package. The mapping package itself and RowFunction probably still have other users, so those need a look before anything is deleted. A test should query and update a preview row through this definition and check that the mapped values match what the old path gave.